The cached email that the launch data repository emits first is built through a separate mapper class, while the rest of the code builds email results in a different way. Building the cached value directly as an email result keeps one consistent way of constructing these values and makes the code easier to follow.

Right now the method reads the stored email and its flag from preferences and wraps them with LaunchEmailMapper.map before emitting them as the first element, ahead of the email fetched from launch data. The fetched stream is managed through observablesManager, its results go through EmailResponseHandler.SET_ID_MAPPER, and errors are mapped by an onErrorReturn lambda. The mapper call for the cached value is an extra hop that probably just builds an email result from a flag and a string. I want the cached value built with EmailResult.of(flag, email) instead.

This only works if EmailResult.of gives the same result as LaunchEmailMapper.map for every flag value and for a null or empty stored email. That still needs a check, along with whether the mapper has other callers or can be removed. The fetch chain and the ordering stay as they are. A test should pin down that the first emission equals the result built from the stored flag and email, for both a present and a missing email.